ScopedTasks, which tracks one coroutine job per key for the view model layer, is written against helper types whose names and roles are unclear. Its job, scope and block are typed through them, and the hook that frees a key's slot when a job finishes is an opaque call with a magic number. The file also imports Job twice. Because of this, nobody can tell what the class does or pass it a plain suspend lambda. It should use the standard kotlinx coroutine types and keep its current per-key launch behaviour.

Today the class casts the scope's resolved job to LoadJob and also reads each key's previous job as a LoadJob. Blocks come in as ImageLoader, and the scope type is a local CoroutineScope, not the kotlinx one. The completion hook is newJob.F(new DispatchingFunction(27, capturedSlot, captured)). It probably clears the slot when the job ends, but nothing in the call says so. MviViewModel is moving to generic S and E with Function1 and Function2 callbacks, and its coroutine bodies are Function2 of CoroutineScope and Continuation. So ScopedTasks has to accept a Function2 block and work with real Job and CoroutineScope values.

I am retyping the job field, previousJob and the scope to kotlinx Job and CoroutineScope, and launch will take a Function2. I am replacing the opaque hook with invokeOnCompletion and an explicit lambda that calls capturedSlot.ref.compareAndSet(captured, null) and returns Unit.INSTANCE. Using compareAndSet instead of a plain set matters. The old job is cancelled only after the new job owns the slot, so the old job's completion fires while the slot holds the new job. The compare then fails and the new job's ownership stays in place. A plain clear would leave the key looking idle while its job is still running. I am also dropping the duplicate Job import.

The other behaviour should stay the same. An inactive scope job still makes launch a no-op. A scope without a Job still logs the error and then fails with a NullPointerException. Without cancelPrevious, an unfinished job still keeps the key. Tests should check four things. After a job completes, its slot is null. With cancelPrevious, the slot still holds the replacement after the cancelled job's handler runs. A second launch without cancelPrevious does nothing while the first is active. Launches on a cancelled scope are ignored.